The view binding classes look up their views through `R.ViewIds` instead of the standard `R.id` constants. In some bindings they also go through unclear helpers such as `b6.a_2.a` or `ViewFinder.findView`. The bindings should use the generated resource IDs and the standard lookup, so they build against the real R class and read like ordinary view binding code.

In PleaseWaitDialogBinding's bind method, the ids for `messageTextView` and `progressBar` come from `R.ViewIds`. The lookup already goes through `ViewBindings.findChildViewById`, so here only the id source is wrong. The fix is to use `R.id.messageTextView` and `R.id.progressBar`. I keep the field `progressBar2` bound to the `progressBar` id, as the comment says, so a failed lookup still reports the id's name and not the field's. The labeled `missingId` block and the null checks that break out of it stay as they are.

The same rename runs through the other bindings. Some of them also swap `b6.a_2.a` or `ViewFinder.findView` for `ViewBindings.findChildViewById`, and one drops an `R.ViewIds` import. Other bindings probably need the same edit, so I'll search for any remaining `ViewIds` references. A test should inflate the layout and bind it, and check that a missing view's error names the right resource, here `progressBar`.